The product image loader is hard to read and maintain. Its callback interface, the loader it holds, the request it builds on error and the resize transformation all go by unclear one-letter names, and its calls are all named `a`. It should read in terms of the image library's real API, Picasso's `Callback`, `Picasso` and `RequestCreator`, and the transformation should have a descriptive name. The fallback loading on error must work exactly as it does today.

Right now `ProductImageLoader` implements `c.e.a.l` and keeps a `c.e.a.C` loader. In `onError` it gets a `c.e.a.J` from `loader.a(imageInfo.getSrc())`. It then calls `a` with a `ru.truba.touchgallery.a_2` built from the activity, width and height, and calls `a` again with the image view and a `ProductImageLoadCallback2`. Nothing says which of these calls applies a transformation and which starts the load. I want the code to say that directly: `transform(...)`, then `into(imageView, callback)`. The types should be Picasso's `Callback`, `Picasso` and `RequestCreator`. The transformation class gets a name that says it resizes, and `into` keeps the same callback. I am leaving `loader.a(...)` as it is for now. It is probably the load-by-URL call, but that still needs a look.

I can't rename this file alone. The loader type is passed through constructors, so the sibling callbacks (`GalleryImageCallback`, `ImageLoadCallback8`) and `WishListFragment` need the same type and transformation names, or the code won't compile. Callers in `ProductActivity` also still need checking. The fields `progressBar`, `useFallback`, `width` and `height` stay as they are. A test should pin down that `onError` requests `imageInfo.getSrc()`, applies a resize transformation with `width` and `height`, and loads into `imageView` with a `ProductImageLoadCallback2` wrapping this loader.